In single-selection mode the calendar shows wrong styling on out-of-range days. A recycled cell can keep the bottom label and highlight colors it had when it last showed a selected date. Out-of-range days should look the same as in range mode: faded, with plain colors and no bottom text.

When mode is 0 in the adapter's bind path, an out-of-range bean only sets `itemView.isEnabled = false` and alpha to 0.2f. The cell views are recycled, so `itemBottom.text`, the `bg` background and the text colors of `item` and `itemBottom` are left as they were for whatever day the holder last displayed. If that was a selected day, the disabled cell shows a faded selection color and a stale label. Range mode handles this properly, judging by the task, so the fix is to reset those four properties in the out-of-range branch. They go back to `viewOptions.backgroundColor` and `viewOptions.textColor` with an empty bottom string.

I am not folding this into a shared helper with range mode for now, to keep the change small. The in-range branch probably sets all of these itself, but that still needs a check. A test should bind a holder as a selected in-range day, then rebind it to an out-of-range day. It should assert empty bottom text, the plain background and text colors, disabled state and alpha 0.2.